Calls that open the location screen pass bare integers (0 and 1) to pick how it behaves. Nobody reading a call can tell which mode it asks for, and a wrong digit is easy to write without anyone noticing. Callers should state the mode by a readable name.

MainActivity's openLocationPageOnResume calls LocationActivity.start(this, 1). It makes that call directly when the lifecycle is already RESUMED, and otherwise from an observer on ON_RESUME. HotCityFragment's onLocationClick and CityListAdapter's deleted-location branch both call start with 0. The meaning of 0 and 1 lives only inside LocationActivity. A reader of any caller has to go there to learn it, and a typo passes the compiler. I'll give LocationActivity named int constants, MODE_DIALOG for 0 and MODE_FILED for 1, and use them at every call site. Judging by the names, 0 probably means a dialog-style presentation. "FILED" is an unclear name, but it is the one I'm adopting for 1.

Both call paths in MainActivity have to change, and so do the other two callers. LocationActivity itself probably should compare against the constants internally too. That still needs a look. I'm keeping plain int constants and not switching to an enum or IntDef-style annotation, so start's signature and the runtime values stay the same. This is a pure readability change, so a test only needs to check that each caller still launches LocationActivity with the same integer it passed before.